Playing a video streams it again from the network every time, with no local cache for replays. The app needs one shared caching proxy for the video player, started together with the other third-party SDKs. That way replays are cheaper and smoother.

Today App.initThirdPartySdks only builds and registers the WeChat IWXAPI into the companion's wxApi field. Nothing gives the video player a caching layer. The player probably gets raw remote URLs and downloads them on each play. I'll add a single HttpProxyCacheServer built from the application context. I'll hold it in the companion as a nullable @JvmField, next to wxApi, so Java callers can reach it the same way. Creating it inside initThirdPartySdks, and not in a lazy getter or onCreate, keeps it behind the same gate as the other SDKs. It is probably the point after user consent.

The edge case is that the field stays null until initThirdPartySdks runs. Player code has to handle null and fall back to the original URL. I still need to look at where playback URLs are built and route them through the proxy there. A test should check that the field is null before init, non-null after, and that a repeated init does not leave two proxies running.